On the bank transactions screen, pulling to refresh or reloading while rows are already on screen swaps the whole list out for a full-screen spinner and then fades it back. The list and its refresh overlay should stay visible during such a refresh. Separately, the empty and list layouts sit too far in from the edges, with doubled top and bottom spacing that wastes space.

The Crossfade in BankTransactionsScreen picks its state as "loading" whenever isLoading is true, ahead of any other check. So every refresh, including one over rows already shown, crossfades to the spinner branch and tears down the list. The list branch probably already has its own refresh overlay, and the task says a refresh over shown rows should keep it, so the check needs to be narrower. I will pick "loading" only when isLoading is true and items.itemCount is 0. With rows present, the state falls through. showEmptyPage is false because it needs !isLoading, so the list stays up. An initial load or a refresh from an empty list still shows the spinner. I will also update the comment, because the branch keys must stay in step with the when labels.

The spacing problem is that both the "empty" and list branches apply paddings twice: once on the outer Box and again on the inner Column. I will drop the inner padding and keep the one on the Box, so the scaffold insets apply once. The background still fills the Column inside the padded Box.

A test should cover three cases. A refresh with items present keeps the list state and does not switch to "loading". Loading with zero items shows the spinner. After a load that returns nothing under the default filter, the screen shows the empty page.